The 1v1 show-video list screen can't be opened by path through ARouter. Because it has no route, other modules, push notifications or deep links can't navigate to it without depending on the activity class directly. It should be reachable through the app's usual route constants, the same way other screens are.

Today OvoShowVideoListActivity is a plain BaseActivity with no @Route annotation. ARouter's generated route table therefore has no entry for it, and any caller that builds a path and calls navigation gets nothing. The class already imports ARouter's launcher for outgoing navigation, but nothing makes it a destination. Other modules probably want to open it this way, for example from a push, given that a visit stat is now being added with a fromPush flag. I'm adding @Route with ARouterConstants.Path.OneVsOne.SHOW_VIDEO_LIST rather than a hard-coded string, so callers share one constant.

That constant has to exist in ARouterConstants. Its value needs ARouter's two-segment "/group/name" form and must not collide with another route. This module also needs the ARouter annotation processor configured, which I still need to confirm. Extras the activity reads from its intent stay as they are, so callers must pass the same keys through withX on the postcard. A test should check that navigating by the path resolves to this activity and that the extras arrive.